On a log axis, a user-set min or max that the bounds-fixing logic resets to default (for example, a non-positive value) is still used to compute the starting decades. The axis should use only bounds that survive that validation, so invalid user bounds do not produce broken scaling.

In calcParams, lmin and lmax start from dataLimits, or from 1.0 and 100.0 when there is none. They are then overridden by parent.min.value and parent.max.value whenever those are not default. Only after startMin and startMax are derived from log10 of these values does the calcPrecision/axisScaleHandler.fixBounds loop run. So if fixBounds decides a user bound is unusable and resets it to default, the rejected value has already gone into the decade calculation. The same ordering is probably behind the identical flaw in the other log axis handlers.

The fix is to run the calcPrecision/fixBounds loop before the isDefault checks, so lmin and lmax only pick up bounds that are still user-set after validation. I keep the precCorrect flooring and the vertical origin padding unchanged, since those depend on the corrected lmin and lmax. The same reordering belongs in the sibling log handlers so they behave alike. A test should set a user min that fixBounds resets and check that startMin comes from the data or default limits. It should also confirm that a valid user min is still honoured.